The server list panel and its sibling list panels (employees, works) call the table row wrapper they read from the model `statItem` everywhere. Nothing in these panels deals with statistics. The value is simply the checkable wrapper around the server, employee or work in a given table row. The name misleads anyone reading the selection and reordering code, and it looks copied from an unrelated screen. Readers should be able to tell from the name alone what these locals hold. The same term should be used across all the panels, and runtime behaviour must not change.

In this panel the local `statItem` shows up in five places. The table selection listener converts the view row with `convertRowIndexToModel` and then reads the wrapper to get `selectedServerInfo`. `moveUpBtnActionPerformed` and the move-down handler read the selected row and its neighbour to fill `serverInfo` and `moveServerInfo`. The two agent result listeners swap the items in place through `setItem` and `updateDataAt`, then move the selection to `idx - 1` or `idx + 1`. In every case the variable is a `CheckableItem<ServerInfo>` for one table row. The "stat" prefix probably comes from another list screen and tells the reader nothing here.

The fix is a straight rename to `rowItem`. It names what the value is: the item behind a table row. That fits all the usages, whether the row is the selected one or its neighbour. I considered `selectedItem`, but it would be wrong in the neighbour lookups and in the second half of each swap, where the row is not the selected one. A bare `item` is also a poor choice. One of the employee panels already has an enhanced-for loop variable named `item` that feeds this local, and reusing that name there would at best blur the two. `rowItem` avoids both problems and reads naturally in every one of these places.

The rename has to be consistent within each scope. In the result listeners the same local is declared once and then reassigned for the second row. The declaration, the null checks, the `setItem` calls and both `updateDataAt` calls all have to move together. Otherwise the code won't compile, or it will quietly refer to something else. The two move handlers each declare it twice, in separate `if` blocks. Those are independent scopes, so each one gets renamed on its own.

The other panels follow the same pattern and should change in step: the other server list panel, both employee list panels, and the works list panel. Some of them cast the result of `getData`. One uses the local in a loop that collects row indices through `getDataRow`. The rename leaves those casts and that index lookup as they are. Only the identifier changes.

I'm not changing any logic in this pass. The selection listener converts view rows to model rows. The move handlers and the swap listeners in this file use `getSelectedRow()` directly, without that conversion. That mismatch deserves its own look, but folding it into a rename would hide a behavioural change inside what should be a no-op. The same goes for the move-down neighbour index and its `idx > -1` guard, which stays exactly as it is. All comments stay as they are too.

There's nothing new to unit test, because behaviour is meant to be identical. The checks are a clean build across all the touched panels and a project-wide search showing no `statItem` left in these list panels. A quick manual pass should confirm the rename broke nothing. Selecting a row should still load its preview image. Move up and move down should still swap the two rows in the table and move the selection to the moved row. In the employee panel, deleting checked rows should still gather the right indices.